The legacy info channel page starts out empty. It shows a channel's articles from the server only after the user pulls the list down, and the Yu-Gi-Oh deck tabs behave the same way. These pages should load their content on their own as soon as they appear, so users see articles and decks without having to pull first.

Right now the LegacyInfoTest has to fetch `R.id.articleList` and call `page.onRefresh(pull)` itself before anything arrives from the server. YuGiOhMyDecksTest is worse: it reaches into the refresh layout's private `mRefreshListener` with ReflectionHelpers to fire a pull. Its comment says the layout has no refresh header to pull it by itself. So both pages fetch data only from a refresh callback and never trigger that refresh when they become ready. The fix belongs in the pages, which should start a refresh once shown, probably through the existing refresh path so the header state and the loading code stay in one place and aren't duplicated in a separate initial-load call.

Once that is in place, the tests no longer pull by hand. LegacyInfoTest attaches the fragment, settles the server, then reads the list. It should pin down that the wrapped adapter holds 2 articles with no manual `onRefresh`. The decks test idles the main looper for a second so the deferred auto-refresh runs, then settles, and expects 2 items in the first tab. That wait suggests the auto-refresh is posted rather than immediate. I need to check that a page that is not shown doesn't also fetch.